The ConfirmDialog constructor is confusing to use: its second parameter is named like a message but ends up as the dialog's title, and its third is named like a label but becomes the body text. Callers should be able to read the signature and know which string goes where.

Right now the constructor takes dialogMessage and dialogLabel and puts dialogMessage into titleView and dialogLabel into messageView. A comment in the body admits that this is the opposite of what the names suggest. Every caller that passes a title then a message gets the right result, but only by luck of position. The names mislead anyone reading the signature or writing a new call. Swapping the assignments would fix the wording at the cost of silently flipping the text in every existing dialog. So I keep the order and rename the parameters to title and message, which makes the comment unnecessary.

Java passes arguments by position, so the behaviour does not change and subclasses or callers need no edits. Still, I want to skim the call sites to confirm none of them passes its strings in what they believe is message-then-title order. A test should create a concrete subclass and check that the second argument lands in titleView and the third in messageView. The button texts should still follow positiveBtn and negativeBtn.